The EventBus events that refresh the expense list are named EmptyState, DividerItem and NoopListener. These names say nothing about adding, updating or deleting a booking record, so it is easy to post or subscribe to the wrong one. The events should be named after the booking action they signal, with no change in behaviour.

Right now, when the booking submission in AddBuildingBookingActivity returns code "1000", it posts an EmptyState over EventBus, then sets result 132 and finishes. The expense list fragments subscribe to EmptyState in onAddBookSuccess and reload from page 1. Updates travel as DividerItem and deletes as NoopListener. Those class names read like UI helpers or placeholders, which makes the add/update/delete wiring hard to follow. Renaming the three types to OnAddBookEvent, OnUpdateBookEvent and OnDelBookEvent keeps the existing separate subscribers and states the intent in the type itself. A single event carrying an action field would reshape the subscribers for no gain.

EventBus dispatches on the posted type and its supertypes. So every poster and every @Subscribe method has to switch in the same pass, or a refresh silently stops firing. That covers this activity, both amount fragments, both ExpensesDetailFragment copies, and whatever posts the update event. I still need to check that nothing else uses the old classes for their original meaning. A test should post each new event and confirm that fetchRecordData reloads from the top.